The permission list screen no longer builds. The item type it displays, which lives in androidx.databinding.adapters, now has a different class name, and its accessors for the row's heading and detail text have changed. The screen should compile against the current item type and keep showing the same two pieces of text per row, so users can still see each permission and tap through to the app's system settings.

PermissionActivity holds a static list of PermissionItem, set through setItems. Its adapter's onBindViewHolder casts the entry at position n back to PermissionItem. It fills the title view from getTitle() and the description view from getDesc(), then attaches a click listener that opens the system settings page. The item class in androidx.databinding.adapters is now etda1, a name whose meaning is unclear. It exposes getName() and getValue() for those two strings. Until this file matches, the static field, the setItems signature and the cast all point at a type that no longer exists. Related code is moving the same way: UserCenterFragment now calls a renamed HTTP helper.

I could add a wrapper that keeps the old names, but that would duplicate the model for no gain. I'll point the field, the setItems parameter and the cast straight at etda1. Title then reads from getName() and description from getValue(). The click handler and the measureDelay call stay as they are. Anything that calls setItems also has to build its list with the new type, and I still need to check those callers. A test should bind a row from a known item and confirm that the title and description text match getName() and getValue().